In MappingStrategy, closestTargetElementsByName stores the lookup result in a temporary local only to return it on the next line. This is needless noise that static analysis flags. The method should return the value directly, with behaviour unchanged, so that the code reads cleanly.

Right now closestTargetElementsByName resolves the target data source through Objects.nonNullOrThrow on targetDSOrNull. It reads the expected name from the source proxy and calls ClosestTargetDataSourceElementsByName.find with that name, the optional source EClass and all target elements. The result goes into a local named result, which is returned straight away. The local carries no meaning, has no debugging value and is not reused. It is the classic "immediately returned local" smell, and inspections probably flag it.

I fold the find call into the return statement. The evaluation order, the null-check exception when targetDSOrNull is null, and the arguments all stay exactly the same, so there is no edge case to consider. No new test is needed. The existing tests that cover name-based closest-match lookup should still pass without change, and they are what confirm the refactor is behaviour-neutral.